The test helper class has two near-identical routines that walk from a view up through its parents, clip its area at each step, and decide whether any part survives. One, `onScreen`, clips both width and height all the way to the window. The other, `across`, clips only the width, up to a given root. They already differ in form: one uses a rectangle, the other two integers. A fix to one could easily miss the other. I want a single walk that both checks share, with each check keeping its current answers.

Right now `onScreen` first rejects a null, unshown or zero-sized view. It then builds a `Rect` of the view's size and moves it up the parent chain to the window. At each step it offsets by the child's left and top minus the parent's scroll, and intersects with the parent's full width and height. `across` stops at the given root and tracks only a left/right pair. At each step it shifts the pair by the same horizontal offset and clamps it to the parent's width, failing once left reaches right. The clipping is the same in both; only the axes checked and the stopping point differ.

I'll pull the loop into one private helper. It takes the root (null meaning the window) and a flag for whether height is clipped too. For the width-only case, I pass `Integer.MIN_VALUE` and `Integer.MAX_VALUE` as the vertical bounds, so the intersection never cuts the vertical range. That keeps a view below the root's edge counting as across, as its comment requires. `onScreen` keeps its own null, shown and size guards and then calls the helper with no root and height on. The null root never matches a real view, so that walk still runs to the top as before. `across` becomes a one-line call.

The edge cases I need to keep are the empty overlaps. `Rect.intersect` compares with strict inequalities, so a strip that only touches an edge fails, just as `left >= right` did. A zero-width view no longer fails in `across` when it lies strictly inside a parent, since `Rect.intersect` does not test its own rect for emptiness. A test should cover a pager page off to one side (not across), a row below the fold (across but not on screen), and a row squeezed to zero height.